On the user sign-in page, a failed request after the page has already loaded wipes the visible calendar and shows the full-page failure view. The pull-to-refresh spinner also never stops. The page should keep its content, stop refreshing and just report the error. Separately, signing in can crash when the calendar adapter has no data yet.

Right now the failure callback always calls loadViewManager().changeLoadState(HHSoftLoadStatus.FAILED). That is correct for the first load, when nothing is on screen. On a pull-to-refresh after a successful load it replaces good content with the error page. It also never calls finishRefresh, so the refresh layout keeps spinning. I'll make the callback stop the refresh first if getRefreshLayout().isRefreshing(). Then it branches on isLoadData: FAILED state while that is still true, otherwise RequestErrorHandler.handleFailure(getPageContext(), call) so the user gets a message and the calendar stays.

I'm inferring that isLoadData means "first load still pending" from how it is used. That should be confirmed against the success path. In the sign-in success branch, signCalendarAdapter.getData() may return null before any data has arrived. I'll fall back to an empty list so adding today's record can't throw. Tests should cover three cases: a failure before the first load shows FAILED; a failure after it keeps the content and ends refreshing; and signing in with no adapter data does not crash.